Three small defects in the field formatter need fixing. Converted host date/times sometimes carry stray milliseconds, so equal timestamps can compare or format differently. Two methods, the host-to-Java time format conversion and the preferred IP address lookup, log a trace entry where they should log an exit, which makes traces misleading. IPv6 compression can also wrongly treat a zero run as trailing and drop the digits that follow it.

In the date conversion, the calendar gets year, month, day, hour, minute and second, but nothing sets the millisecond field. If the calendar is an existing instance rather than freshly built from those fields, which is probably the case here, it keeps whatever milliseconds it already had, likely from the current time. The result then varies from run to run. Explicitly setting GregorianCalendar.MILLISECOND to 0 right after the field set, before the GMT adjustment for the request, makes the value deterministic. That is simpler than rebuilding the calendar another way. The trace problem is a copy-paste slip: at the end of RAShostToJavaTimeFormat and RASpreferredIPAddress2 the code calls trcLogger.entry, and it should call exit, so I swap those two calls and leave the isLoggable(4) guards alone.

The IPv6 compression is subtler. The trailing-run branch fires whenever cntEnd == hd, which assumes that only zeros follow. The foundDigit flag probably records that a nonzero digit was seen, so I tighten the condition to also require foundDigit to be false. Otherwise the address falls through to the general case, and any groups after the run are kept. Tests should pin down several things: a converted time with zero milliseconds, 1:2:0:0:0:0:0:0 still becoming "1:2::", all-zero input still becoming "::", and a case where cntEnd equals hd but a digit is present, which must keep that digit.